Taking a photo from the app does not handle the user backing out of the camera. The capture only finishes once a picture file appears, so if the user leaves the camera without taking one, the calling code never gets an answer and the flow hangs. The capture should instead finish when the app comes back into view after the camera. It should answer the file's path if a picture was taken, or no path (null) if the user cancelled. Callers can then carry on or offer a retry instead of waiting forever.

Today CameraPhotoProvider.resolve builds an ACTION_IMAGE_CAPTURE intent with a FileProvider content URI as EXTRA_OUTPUT, starts it with startActivityForResult and returns the target file's absolute path at once. Its class comment says PhotoCapture waits for that file. The test follows the same shape: the answer stays null while no picture exists and turns into the path once the simulated camera writes the JPEG. The trouble is that "the file appeared" is the only signal that the capture is over. A cancelled camera never writes the file, so nothing ever ends the capture.

The event that marks the end of a capture, taken or cancelled, is our activity being shown again. So I want resolve to block until the app resumes. It then answers the path if the file exists and null if it does not. Codename One's AndroidNativeUtil lets me register a LifecycleListener. Its onResume sets a flag and notifies a lock, and resolve waits on that lock after starting the camera. I add the listener before startActivityForResult so that an early resume cannot be missed, and I remove it afterwards so listeners do not build up over repeated captures. On InterruptedException I stop waiting and fall through to the file check. I could have kept polling for the file with some timeout, but no timeout can tell a slow photographer from one who gave up. The resume event answers that directly. The whole design depends on the "file exists" check, so a picture left from an earlier capture must be gone before the camera starts. The test already asserts the target file does not exist after the intent is started. How PhotoCapture handles a null answer, and whether it still waits on the file itself, needs a look alongside this.

The test needs reshaping. Null is now a real answer, so "no answer yet" gets a sentinel, "none", and the test checks that the answer stays "none" while the camera is open. Robolectric only delivers onResume if the activity is actually paused and resumed. So once the camera intent shows up, the test calls controller.pause() to stand for the camera covering the app. It calls controller.resume() after the picture is taken. I pull the start-and-wait-for-intent code into a startCapture helper and the polling into awaitAnswer, because the cancel case needs both.

The test should pin down three things. The answer does not arrive before the app is shown again. After resume it is the "file:/" path with the written JPEG content, for both receipts, including the one whose name matched a leftover file. A third capture, "receipt3.jpg", resumed without any picture written, answers null rather than hanging.